The private network rules test covers which subscription counts as the private network, but nothing pins down the notification shown when default mobile data switches to or from it. We want coverage for that behaviour. The notification should appear only when the direction actually changes: not when leaving a private network the device was never on, not twice in a row in the same direction. It should be titled with the network's display name, for example "Mobile data switched to Campus". It should stop entirely once the user opts out. Without a test, regressions that spam users or ignore their opt-out would go unnoticed.

The test class today only exercises the selection rules. It checks that a private subscription (MCC 999 or flagged by carrier config) naming a managed profile is chosen, lowest id first, and only while another non-opportunistic SIM sits beside it. There is no test for the default data switch notification, even though it has user-visible rules: post only on a change of direction, and respect the user's opt-out. I want a test that drives the real notifier the way production code does, and then inspects what the system NotificationManager holds.

The notifier is not something I should build by hand. Building it by hand would skip the wiring that gives it its settings store and coroutine scope. So I inject a SuppressDefaultDataSwitchNotificationReceiver through the application component, by casting the SconeApplication's component to SatelliteComponent and calling onDefaultDataSwitchNotification. Then I take its notificationManager and settingsStore. That gives me the same DefaultDataSwitchNotifier and store the app would use. To send, I mirror what PrivateNetworkManager.sendNotification probably does. It starts SendNotificationCoroutine on the notifier's scope with its ioContext, passing the direction and subscription id 3 with no continuation. I await the result inside runBlocking so the post has completed before I look. The cast to a suspend lambda is awkward, but it is how that coroutine class is probably meant to be launched. That needs a quick check against sendNotification.

Each send is preceded by cancelAll on the NotificationManager. That way "was something posted" is just whether the Robolectric shadow's notification list is non-empty after the call. This keeps the helper to a boolean and avoids counting across steps.

The sequence pins the edge cases in order. With only subscription 3 active, named "Campus" with MCC 999, switching away first must post nothing, because the device was never on the private network. Switching to it must post, with the android.title extra reading "Mobile data switched to Campus", which also confirms the display name is resolved from the active subscription. A second switch in the same direction must stay silent, and switching back must post. After setOptedOut(true) on the settings store, a switch that would otherwise post must not. I keep these in one test because the notifier's remembered direction is the state under test, and splitting would hide the transitions.

The class comment gets a sentence describing the notification rule so the file documents both behaviours. The new imports are NotificationManager, SconeApplication, the receiver, CoroutineScope, async and assertTrue. I expect no production change to be needed. If the first assertion fails, that points to the notifier's initial direction state rather than to the test.